Two things go wrong when the loading screen checks the saved login against the server. First, a saved password containing characters such as "+" or "&" is rejected, and the user's saved login is erased even though it is correct. Second, when the server cannot be reached, the app acts as if the password were wrong and deletes the saved login, so the user has to type it again once the network is back. The check should handle any password correctly, and a failed connection should send the user to the login screen while keeping the saved login.

Right now loginRemote puts the account and password straight into the query string of the logMobile.html URL, with no encoding, and posts a null body. A password like "dave+secret&1" therefore reaches the server damaged: the "&" cuts the value short and the "+" is probably read as a space. The server refuses the login, and the caller removes login_account and login_password. loginRemote also catches every exception, prints it, and returns false. That means a refused connection looks exactly like a wrong password, and the saved login is wiped in that case too.

I could URL-encode each parameter by hand, but RestTemplate can already send the login as a form body. I'll build a LinkedMultiValueMap containing action, account and password, register a FormHttpMessageConverter, and post the map to the bare logMobile.html URL. The encoding then happens in the body, and the credentials are no longer in the URL. For failures, I'll have loginRemote throw an AppException that wraps the cause instead of returning false. Its contract becomes: true means accepted, false means refused, an exception means the server could not be asked. The caller catches AppException, launches LoginActivity and returns without touching the prefs. Only a real false clears the saved login. I still need to check whether any other caller of loginRemote depends on getting false on error.

In the tests, the mail test server setup moves into @Before so a test can repoint ServerConfig afterwards. The countdown helper gets an account parameter. One test saves dave's password with reserved characters and asserts that it survives and that no activity is started. Another test takes a port from a ServerSocket that has just been closed, so the connection fails, and asserts that LoginActivity is started and the saved password is still there.